The calculator callback's method is still called "onEvaluated", but not everything sent through it is an evaluation. The conversion dialog, for example, sends back a picked command token as-is. The callback should have a name that means "here is a result", and the conversion dialog must keep working with it.

ConversionFragment implements CalcCallback. Its onEvaluated override dismisses the dialog and, if a listener is set, passes the EvalResult on. Elsewhere in the fragment, a click handler wraps the chosen command Token in a BaseResult over a one-element ExpressionList and hands it to callback.onEvaluated. That path evaluates nothing, so the old name is misleading. Once the interface method takes the new name, this fragment has to change in three places: the override, the forwarding call to listener, and the call in the click handler.

I could keep a default method under the old name that forwards to the new one. I prefer not to, because two names for one event would invite mixed use. The dismiss-then-forward order and the null check on listener stay as they are. Every other implementer and caller of CalcCallback probably needs the same rename and still needs a look. A test should check two things: that a command click delivers a BaseResult holding exactly that token, and that receiving a result dismisses the dialog before forwarding it, with no failure when no listener is set.